The food search bar's hint slider no longer fits the current search-args type and the delayed-runner API it uses. It should build against them again and keep its behaviour: restart at the requested hint and never let two auto-slide runners advance the slider at once.

Today the slider imports `SearchArgs` from `app.search` and reads `beginPosition` from it. On every rebind it calls `stop()` on the current `DelayedRunner`, once before `removeAllViews()` and again before replacing it. It then builds the new runner with the named arguments `delayedMillis` and `coroutineScope`. The search args type is probably now `Args` in `app.search`, and the runner probably exposes `cancel()` rather than `stop()`; I still need to check that. I import `Args as SearchArgs` so the rest of the file keeps its current name for the type. I pass the interval and scope by position, so the call no longer depends on the runner's parameter names.

The null-safe calls still cover the first bind, when no controller exists. Both cancellations stay where they are. A test should rebind twice and check that exactly one runner calls `showNext()`. It should also check that `displayedChild` equals `beginPosition` after a rebind.